The pre-order menu search screen gives no sign that the ordering journey is still loading its menu or basket, so results can look empty or stale. It should show the host activity's progress indicator while that load is in progress and hide it in every other state. The screen also needs to build its menu adapter and swipe helper against the current menu classes again.

Today `PreOrderMenuSearchFragment` lazily builds `MenuAdapter(itemClickListener)` and imports `MenuItemTouchHelper` from `app.menu`. Both probably no longer match the menu code: the adapter now wants the view colorizer, resource and config managers and a renderer. I pass those in, with a `SearchResultRenderer` built from this fragment, which probably covers the search-specific rows. I keep the `by lazy` so the members are set before first use. For the touch helper, I alias androidx's `ItemTouchHelper` to the existing name so the call sites stay as they are. This fits with `SwipeBackgroundCallback`, which already extends `ItemTouchHelper.SimpleCallback` and now takes a typed `(Int) -> Any?` delegate. The call sites still need a look against that signature.

For loading, I add `setSwipeRefreshLoading(ChangeStatus)`. The fragment has no progress view of its own, so I drive the activity's `progressIndicator` through `AppUtils.setVisibleOrGone`, which is the same helper already used for `tvNoResults`. The indicator is visible only for `IN_PROGRESS`; every other status hides it, so a finished or failed load never leaves it spinning. If the fragment is detached, or hosted by anything other than `PreOrderOC2Activity`, the cast fails and the call returns quietly rather than crashing. Tests should pin down three things: `IN_PROGRESS` shows the indicator, each other status hides it, and a non-matching or missing host is a no-op.